The face detection code is hard to read and carries a hidden dependency. The helper that rejects faces touching the image border repeats the detector's 128-pixel input size as a bare number. If the model's input size ever changes, the two would drift apart without any warning. Several local names are also misleading: a scale factor is called a difference, a score is called "remove", and a yaw ratio is called pitch. There is also a catch-and-rethrow that does nothing. I want this tidied so the code says what it means, with no change in detection or face-action results.

The detector already has an INPUT_SIZE constant of 128, but it is package-private. The face helper therefore computes its letterbox scale and offsets from a literal 128 in three places, and its border-rejection check compares the box edges against 128 minus the offsets. To fix the drift risk, I make INPUT_SIZE public and have the helper refer to SelbeLorDetector.INPUT_SIZE everywhere it used 128. The scale computation needs a float cast on the constant, because dividing an int by the max of two ints would otherwise truncate to a whole number. Writing it as a float cast over the int constant keeps it at 128f divided by the longer side, so the result is the same as now. I prefer exposing the existing constant to adding a second constant in the helper, since a second copy would reintroduce the duplication.

The renames come next. In the detector's resize code, "diff" is really the factor that width or height is divided by, so I rename it "scale", and the comment follows with "scale 5" for the 640x480 example. In the score filter, "remove" holds each entry's score before comparing it with MIN_SCORE, so I rename it "entryScore". In the helper, "leftRightEye" is the angle of the eye line and becomes "eyeLineAngle". "factorPitch" compares the horizontal eye distances to the box edges, which measures left-right turning, so it becomes "factorYaw". None of these change logic or the thresholds (23, 67, 2.0, MIN_SCORE).

Two small mechanical cleanups go in too. In the NMS intersection I replace Math.max((float) 0, ...) with Math.max(0f, ...), which is the same value. In the model-loading method, the catch block catches Throwable and immediately rethrows it. That adds nothing, so I drop it. The try that remains there is probably a try-with-resources, so resources still close. Because Java's precise rethrow already limited what that catch could propagate, the method's exception behaviour should stay the same. I should still confirm that the method compiles without the catch.

Since everything is meant to be behaviour-preserving, a test should pin that down. For a few non-square bitmaps, the helper's computed offsets and its border accept/reject decision should match the current results with 128. The detector should return the same boxes and scores on a fixed input. Face-action classification should also be unchanged for sample keypoints, such as rightEye.x 0.5 with leftEye.x 0.8 giving TURN_RIGHT.